In the configure-jobs tests, selecting a RAC returns as soon as the tree node is clicked. The program may not yet accept menu choices at that point, so later menu actions in a test can be dropped and the test fails intermittently. Selection should only finish once menus are accepted again.

The select helper in ConfigureJobsTest adds a RAC through File > Add RAC, clicks its node in the master annex tree (with ctrl to extend the selection), and returns the node right away. Selecting a node probably starts work in the frame, and while that work runs, main.allowMenuProcess is false. The next step in a test is usually a menu choice, and it can land before the flag is true again. The result is timing-dependent failures.

I'll make select wait, as a user would wait for the page, by calling the existing waitFor helper with a BooleanSupplier that reads main.allowMenuProcess. The helper's main parameter has to become final so the anonymous class can use it. Doing the wait inside select rather than at each call site keeps every test correct without touching them. If the flag never turns true, waitFor's own timeout handling decides the result, which I still need to check. A test should show that after select returns, a menu action takes effect.